In the button binding inflater, the local variables have vague names: `booleanValue` for the attach flag, `inflate` for the inflated root view and `i` for the ID being looked up. The code is harder to read than it needs to be. I want these locals to have descriptive names that match the other binding inflaters, with behaviour unchanged.

Right now `c` casts its three arguments to a LayoutInflater, a ViewGroup and a Boolean. It inflates `R.layout.fragment_button` unattached and adds the view to the parent only when the flag is true. It then looks up `rvButton` with `f_2.w`. If that view is found, it wraps the root as a FrameLayout in a FrameRecyclerBinding. If not, it throws a NullPointerException naming the missing ID. None of that logic is wrong. The problem is only that `booleanValue`, `inflate` and `i` tell a reader nothing. Sibling inflaters such as the theme and history ones are getting the same treatment, with `attachToParent`, `root` and `id`, so I'll use those names here for consistency.

This is a pure rename, so I leave the parameter names `obj`, `obj2` and `obj3` and the class structure alone. The inflate call, the attach condition, the cast, the message text and the ID passed to `getResourceName` all have to stay as they are. There is little to test beyond checking that inflating with the flag on and off still attaches correctly, and that a layout missing `rvButton` still reports that ID.